The region filter in the city search watcher walks `activity.regions` with a hand-written iterator inside an endless do/while loop that breaks when `hasNext()` turns false. It is hard to read and easy to break. Simplify it into an ordinary loop, keeping the filtering behaviour exactly the same.

In `afterTextChanged`, the code takes an `Iterator<RegionsModel>` from `activity.regions`. It runs a `do { ... } while(true)` that checks `hasNext()` at the top, breaks out when it is false, and otherwise calls `next()`. Each region whose name contains the current text is appended to `activity.filteredRegions`. Empty text matches everything, so the whole list comes back. An enhanced for loop over `activity.regions` expresses the same thing and removes the manual break. The `java.util.Iterator` import then becomes unused and can go.

The order of appended items stays the same, and so does the empty-list case: the loop body never runs. The containment test with `getName().contains(editable.toString())` is unchanged, as is the later `setCities` call and the reliance on clearing in `beforeTextChanged`. A test should pin down that an empty string yields every region, that a substring yields only matching regions in their original order, and that no match yields an empty list.